The login navigation helper no longer builds against the rest of the login code. Its Timber import and its account-linking flag no longer match what the navigation graphs and callers expect. Login should open correctly from both the init graph and the app graph, with the account-linking flag carried through each time.

Right now `navigateToLogin` imports Timber from an unclear `ad0` package instead of `timber.log.Timber`. It works out the account-linking flag by calling a free function, `isAccountLinking(loginActionType)`, and it calls `setAccountLinking` on both the init and the app directions. `LoginFragment` reads the argument under the key "isAccountLinking". Safe Args names the setter after the argument, so the init graph's builder is probably `setIsAccountLinking`. The app graph's `AppDirections.login()` keeps `setAccountLinking`, which suggests its argument has a different name. I still need to check both nav XMLs rather than guess. I'll fix the import and use `loginActionType.isAccountLinking()` as an extension on `AuthFlowType`, which I expect exists.

The callers also move to this signature. `LoginNavigator` now passes `loginActionType` and a `NavOptions` `callback`. `LoginNavigatorWithOverride` now passes `inInitNavHost = true`. Those parameter names must line up with this function. A test should check two things. First, `ACCOUNT_LINKING` must produce a true flag and `LOGIN` a false one, in both branches. Second, `LoginFragment` must read that value back through "isAccountLinking" after navigating from the init graph.